The enum helpers in SessionVisualizationHighQualityImage are OrientationType, PlotQualityType, ResolutionType and ImageSizeType. Their valueOf(String) and values() methods each cast the enum index result to the same type twice in a row. The second cast does nothing. It clutters the code, can trigger redundant-cast warnings, and makes readers wonder whether something deliberate is going on. The same pattern appears across many other enum wrappers in the codebase. I want these methods to read cleanly with a single cast. Their behaviour must stay exactly as it is, including returning whatever the index gives for an unknown name.

Each nested enum class here has a valueOf(String) that returns getEnumIndex().find(str), and a values() that returns getEnumIndex().values(X.class). In both, the result is cast to the enum type, or its array type, twice in succession. Casting to the same type twice is a no-op at runtime. The outer cast adds no checking, and the inner one performs the only conversion that matters. So the cause is purely cosmetic duplication, probably repeated mechanically, since the identical shape shows up in OutputType, DatumSurfaceBuilder, SmartScrewUpdateBuilder and many others. One of those even carries a comment noting the second cast has no effect.

The fix is to drop one cast in each of the eight places, leaving a single cast. I'm not rewriting these into generic helpers or changing the EnumIndex API. That would be a much wider change than the problem warrants. The cast is still needed because find and values return a less specific type. The existing comment in OrientationType.valueOf says an unknown name creates no value and whatever find returns is passed through. That stays true, because a single cast passes null through exactly as the double cast did. values() likewise still returns the array produced for the given class, and a wrong element type would still fail on the remaining cast.

The same cleanup is being applied across the other enum wrapper files in parallel. Some of those use parenthesised forms or split lines, but it is the same edit each time. I should check that I don't touch valueOf(int) or anything beyond the duplicated casts. For tests, nothing behavioural should move. valueOf with a known name should return the matching constant, valueOf with an unknown name should still return null, and values() should return the same constants in the same order. A compile pass with redundant-cast warnings enabled would confirm the noise is gone here.